On the Mine tab, tapping the header area with the user's name and avatar does nothing. Users expect that tap to open their personal information page, just as the other centre entries (service notes, collections, coupons, orders, settings) open their own pages. The header should open the profile page in PersonCenterActivity, and the tab test should check this together with the other entries.

CenterFragment wires its entry points by pairing an array of view ids with an array of PersonCenterActivity fragment constants. In a loop, it sets each view to launch PersonCenterActivity with the matching "fragment" extra. The header, ll_center_head, is not in that array, so it has no handler. PersonCenterActivity already defines FRAGMENT_PERSONINFO, so the simplest fix is to put ll_center_head at the front of ids and FRAGMENT_PERSONINFO at the front of types. Writing a separate click listener would duplicate what the loop already does. The one risk is the pairing by position: both arrays have to grow together, or every entry after the header would open the wrong page.

CenterProfileTest's mineTabOpensCentrePagesAndFollowsUser mirrors those arrays with literal numbers. It needs the header id at the front and 0 at the front of the expected types, which is the value I'm asserting FRAGMENT_PERSONINFO has. That is worth confirming against the constant. The test then clicks each view in turn and checks the started intent's "fragment" extra, which pins down both the new header mapping and that the remaining entries keep their order. The Javadoc job list should include job 1 as well.